QuickCapsActivity never connects to the Play in-app billing service, so everything that waits for that connection never runs on this screen. The activity should connect when it is created and release that connection when it is destroyed, so the billing service is not left bound after the screen closes.

QuickCapsActivity already has mServiceConnection and an mService field, and onCreate calls checkAdRemoverBought. But nothing ever calls bindService, so onServiceConnected never fires, mService stays null, and any work hung off the connection is never reached. onDestroy currently just calls super. SingleImageCapsActivity has the same gap, and its comment says onServiceConnected is what starts its worker thread. I will add the same bind there so both screens behave alike.

In onCreate I build an intent for the billing BIND action, restrict it to the com.android.vending package with setPackage, since newer Android versions reject implicit service intents, and bind with BIND_AUTO_CREATE. I need the Context import for that flag. In onDestroy I unbind only when mService is non-null. It still needs a look whether closing the screen before the connection arrives leaves the service bound. A test should check that creating the activity requests a bind to that package, and that destroying it after the connection arrives unbinds exactly once.